The second category click listener calls unclear one-letter methods (`item.f()`, `courseAdapter.f()`) and clears a `courseList` field, when the activity's course list is named `courses`. The listener should read clearly and work against the activity's real fields, so that tapping a category clears and refreshes the course list reliably.

Today the listener hides the category container, the content layout and the no-data layout. It takes the tapped position from `item.f()` and, only for entrance exams, sets `categoryGroup`. When the tapped position differs from `categoryAdapter.selectedPosition`, it clears `courseList` and calls `courseAdapter.f()`. From context, `f()` on the holder means the holder's adapter position, and `f()` on the adapter means a full data refresh. The activity now keeps its courses in `courses`, which `CourseListObserver` also assigns to the adapter. Clearing a differently named list would leave the adapter's list untouched.

I'll use `getBindingAdapterPosition()` for the position and `notifyDataSetChanged()` for the refresh. These match what the sibling `CategoryClickListener` and `CourseListObserver` are moving to. The condition stays as it is: tapping the already selected category still keeps the list. Because `getBindingAdapterPosition()` can return NO_POSITION during layout, that case probably deserves a look. A test should check that tapping a different category empties `courses` and refreshes the adapter, and that tapping the selected one leaves the list intact.